The audio preview fragment's argument class builds on a project-local navigation interface and an unclear string helper. Other argument and direction classes are moving to the standard AndroidX Navigation types. This one should use the library's argument contract and plain string building too, so the navigation code is consistent.

AudioPreviewFragmentArgs currently implements navigation.NavigationArgs. Its toString starts the label through androidx.activity.e_2.a, a helper whose purpose is unclear, though the result is used as a StringBuilder. The sibling classes GalleryDocPickerFragmentArgs and FileHiderImagePreviewFragmentArgs are switching to androidx.navigation.NavArgs. AudioFragmentDirections is switching to NavDirections, with getArguments in place of toBundle. Leaving this class on the local interface would split the navigation layer between two contracts. So I make it implement NavArgs and drop the navigation.NavigationArgs import.

For toString, I replace the helper with new StringBuilder seeded with the same "FileHiderAudioPreviewFragmentArgs{FILEPATH=" prefix, so the appended fields and the text stay the same. The arguments map, fromBundle and the getters keep their shape. Any callers typed against NavigationArgs still need a look. A test should check that fromBundle still reads the six required keys and that toString output is unchanged.